The header comment on the main window jobs test class no longer matches what the class covers. It still lists slide zoom and omits the quick menu's saved item set. The long-press "lighthouse" search assertion also carries a redundant message argument.

The class javadoc for ChromeJobsTest lists toolbars, the main menu, the quick menu, long-press menus, full screen, slide zoom, brightness and incognito. Slide zoom probably no longer has its own coverage here. The quick menu's saved item set probably does, and it follows the other jobs. I still need to check both against the test methods before rewording. I'll drop slide zoom from the list and close the sentence with the saved item set, so the order in the comment matches the order in the class. Nothing else needs changing for the comment.

In the long-press test, the check after tapping selection menu item 6 passes the explore view's URL as the assertTrue message and then reads it again for the contains check. That makes the line long and reads the URL twice. I'll keep only the condition that the URL contains "lighthouse". The trade-off is that a failure no longer prints the URL, which I accept for readability. The behaviour the test pins down stays the same: tapping that item navigates the current tab to a search for the tapped word.